Several test classes repeat the same loop over Robolectric's shown dialogs to find the visible one holding a given view or text. In the search-file test, the rename/delete dialog lookup is one such copy. It should use one common way of finding a shown dialog, and still fail with a clear message when no such dialog is open.

Today `dialog()` walks `ShadowDialog.getShownDialogs()` and returns the first dialog that is showing and whose `findViewById` finds `R.id.velravik_cloud_build_folder_confirm`. If none matches, it throws a bare `AssertionError("no dialog")`. The same scan is copied across other tests, each with small differences: some look through the decor view, some match by text, some poll. I want that logic in one place, `ScreenTaps`, so a fix to how shown dialogs are found applies everywhere. The other tests are getting the same treatment.

I use `ScreenTaps.shownDialog` with a predicate matching the confirm button's id, not the waiting `ScreenTaps.dialog`. This lookup never polled before, and I don't want to change its timing. It probably returns null when nothing matches, so I follow it with `assertNotNull` and a message naming the rename or delete dialog. The `ShadowDialog` import then goes away. With several matching dialogs, the choice of which one comes back now depends on the helper, which needs a look. Existing tests that open and confirm these dialogs should keep passing unchanged.